The USB serial number settings binding resolves its views through a project-local ViewFinder helper and through an R.ViewIds id container. The other binding classes in the app are moving to the standard AndroidX view-binding lookup, so this one needs to follow. It should find its views the same way as the others and refer to ids through the normal R.id resources. That gives one lookup convention across all bindings and lets the in-house finder be dropped. What bind does must stay the same: it returns the views when all are present and fails naming the missing one otherwise.

Today UsbSerialNumberSettingBinding.bind walks ten views inside a labelled missingId block. Before each search it assigns id, so a break leaves id holding the id of the view that was not found, and the message that follows can report it. Each lookup reads its id from R.ViewIds and calls ViewFinder.findChildViewById from the views package. The generic call infers the target type, so there are no explicit casts. The ten views are applyButton, applyEnableCheckBox, initializeButton, initializeEnableCheckBox, initializeLayoutRadioButton, initializeUsbSerialNumberLayout, layoutSelectRadioGroup, setLayoutRadioButton, setUsbSerialNumberLayout and usbSerialNumberEditText.

The need comes from consistency rather than a bug. Sibling bindings are being switched to androidx.viewbinding.ViewBindings. The Bluetooth, passcode and printer ones are among them, and they currently import ViewFinder from different packages, views and viewutils, with different method names, findView versus findChildViewById. Several helpers doing the same job is the mess being cleaned up. The R.ViewIds container is unusual here, because the other bindings already use R.id. I switch this file to R.id as well, on the assumption that the layout ids under those names exist in the generated R.id. That assumption still needs a check against the layout XML, since if any name differs the build breaks.

I keep the structure exactly as it is: the labelled block, the id assignment before every lookup, the null check and the break. The only changes are the helper and where the ids come from. Because ViewBindings.findChildViewById is generic, I can keep the cast-free form here and leave the other files' explicit casts alone. Going further, for example converting to a data-binding class or collapsing the lookups into a loop, would break the pattern the other bindings share and change the constructor shape for no gain. Keeping the lookups in this form also keeps the ClassCastException behaviour consistent. If a view of the wrong type sits at an id, the implicit generic cast throws at assignment rather than reporting a missing view, just as with the explicit casts elsewhere.

On edge cases, I need to know whether ViewBindings.findChildViewById searches the same scope as the old helper. The AndroidX version searches each of the root view's children and their subtrees when the root is a ViewGroup, but never matches the root view itself. If the old ViewFinder also matched the root view itself and one of these ids sits on the root, bind would start failing. I have to compare the old helper's body and the layout's hierarchy before relying on this.

Other work goes alongside. The remaining bindings switch imports in the same pass. Once nothing references views.ViewFinder or viewutils.ViewFinder, those classes, and probably R.ViewIds, can be deleted. The build also needs the viewbinding artifact on the classpath, which is probably already there via buildFeatures, but I should confirm. Separately, FormLayoutBinding renames fields such as firstButton to okButton and noteInput to percentInput, and any callers of those fields must be updated.

A test should inflate the USB serial number layout and assert that bind returns a binding whose ten fields are non-null. A second test should remove one view, or bind against a layout missing it, and assert that bind throws with a message naming that view's id. That pins down both the lookup scope and the id bookkeeping.